The booking test's first-start setup does not serve the shared sample data as it is. It rewrites one setting in a temporary copy by matching exact text. If that text ever changes, the rewrite silently does nothing, and each run leaves a temp file behind. The test should start the stub server straight from the sample data file, so the test and the stub stay in step.

Today firstStart reads sample-data.json, replaces the literal "standortGenauigkeitBeimBuchen": "100" with "UMKREISGENAU", and writes the result to a file from File.createTempFile. It then hands that file to SoapServer.start. This has two weak points. The replace is tied to exact spacing and quoting, so if the JSON is reformatted or the value changes, nothing is replaced and nothing fails. The temp file is also never deleted. Setting up stub data by string surgery inside one test hides what the stub actually serves from anyone reading the JSON.

I will pass the sample-data.json File directly to SoapServer.start and drop the copy, along with the StandardCharsets and Files imports that only the copy used. This only keeps the behaviour the booking tests expect if the sample data itself carries the radius-based accuracy, or if the tests no longer rely on it. I still need to check the JSON and the booking assertions for that. Other tests that use the same stub file may react to a changed value, so they need a look too. Afterwards, the booking tests should pass against the unmodified stub file.